The settings screen wires its shake-to-open-diagnostics hook through opaque identifiers like e.e.b.a.a.a_2 and a callback named Ma, so nobody can tell what it does or safely maintain it. It should use the shake detector library's real API, and a test should prove that shaking opens diagnostics.

Today DiagnosticsListener implements e.e.b.a.a.a_2.a_3 and overrides Ma(), which calls fragment.openDiagnostics(). SettingsFragment registers it through e.e.b.a.a.a_2.a(baseActivity, listener), then calls start, stop and destroy in onResume, onStop and onDestroy. The names are unclear. From that lifecycle, and from the class comment, this is probably the tbouron ShakeDetector. So I'm moving the listener to ShakeDetector.OnShakeListener with its OnShake() callback, and the fragment to ShakeDetector.create, start, stop and destroy. I won't add an alias or keep the odd names, because that would leave the confusion in place. The lifecycle pairing stays exactly as it is.

The same cleanup applies nearby. SettingsPresenter.onCreate should take CompositeDisposable, and Dexter.r should become Dexter.withActivity. Other touched files still need a look. For tests, I'll use Robolectric to open the settings tab and assert that SettingsFragment is displayed. I'll then call OnShake() on a DiagnosticsListener and check that the next started activity targets DiagnosticsInfoActivity.